When a song is deleted and removed from the saved playing list, every screen that supports deletion repeats its own inline code for adjusting the saved current-song position. Maintainers want one shared rule for keeping that position correct after a removal. That way the screens cannot drift apart, and fixing the rule means fixing it once.

Right now the library screen, and the song, album, artist, playlist, pick, multi-select and ringtone screens, each remove the matching entry from the saved queue. Each then reads PlaybackHelper.getSavedSongPosition, and if the removed index is strictly less than that position, calls PrefsUtils.setSongPosition with position minus one. It is the same four lines copied again and again. Any change to the rule, such as what should happen when the removed index equals the current position, would have to be made in every copy. I'll move this into PlaybackHelper as keepPositionAfterRemoval(context, removedIndex). Each caller passes the index it just removed and drops its PrefsUtils import if that was the only use. I'm keeping the shared method in PlaybackHelper because it already owns the saved list and position.

The new method should keep today's behaviour exactly. A strictly earlier index decrements the position. An equal or later index leaves it unchanged. The order of calls also stays the same: the position is adjusted at the same point as the old inline lines, after the saved list is written on screens that write it there, and before any shuffle refresh. A test should check three cases, removal before, at, and after the current position, against the stored value.